The node-building code in this dispatcher passes its node setters through generic constants: ComposeHelper.SIZE_TEN, SIZE_ELEVEN, SIZE_TWELVE and SIZE_THIRTEEN. The names say nothing about which property each call sets, which is the modifier, the composition locals, the measure policy or the composite key hash. That makes the code hard to read and easy to get wrong. The same pattern appears in several other composable files. I want every such call here to name the setter it actually uses, in line with those files, so that each node build can be checked at a glance.

In three places the dispatcher opens a layout node: a row for the album tile, a column for the location-type settings, and a box around the title icon. After each open it either creates a node or calls useNode. It then calls ComposeNodeUpdater.set several times, passing a setter from ComposeHelper. SIZE_TWELVE goes with the measure policy, SIZE_ELEVEN with the current composition local scope, and SIZE_THIRTEEN with the boxed key hash. Next comes ComposeNodeUpdater.commit, and after that SIZE_TEN goes with the materialized modifier chain. The pairing of each constant with its value is the only clue to what it means. A reader has to work out from the argument that "twelve" is the measure-policy setter.

The setters already have proper homes on ComposeUiNode.Companion, with accessors named after the property they set. These are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to pass those directly. I could rename the ComposeHelper constants instead, but then each setter would still be known by two names. The other files in this change also read from ComposeUiNode.Companion, so matching them keeps every node build in the project written the same way.

The risk is mapping a constant to the wrong accessor, because a mistake would still compile: all four share a setter type. I will pin the mapping from the values each call already receives. SIZE_TWELVE takes a MeasurePolicy, so it becomes getSetMeasurePolicy. SIZE_ELEVEN takes the composition local scope, so it becomes getSetResolvedCompositionLocals. SIZE_THIRTEEN takes the Integer hash and becomes getSetCompositeKeyHash. SIZE_TEN takes the modifier and becomes getSetModifier. The order of calls stays the same in all three blocks, including the commit call between the key hash and the modifier. The if/else around node creation stays as it is, as do the comments about the boxed hash and the locked-album ordinals. Only the setter argument changes.

Some files set the key hash through a ComposeRuntime helper rather than set plus a commit-style call. None of the three blocks in this file do that. Each uses set followed by commit, so there is no second call shape to handle here. I should still check that ComposeUiNode is imported or visible in this file.

Once all uses are gone, the ComposeHelper constants may have no readers left. Whether to delete them depends on the files not yet converted, so I will leave them alone and grep for remaining references later.

A test should render each of the three composables: the album tile in its locked and unlocked states, the location-type column, and the title box. It should check that each node gets the right measure policy, locals, key hash and modifier. A swapped setter would then show up as wrong layout or a class-cast failure at runtime. A screenshot or semantics test of the locked placeholder and the settings column before and after would confirm that behaviour is unchanged.